When an attached PKCS#7 signature does not embed the signer's certificate, verification should still return a result for that signer and mark it as failed, with the cause recorded, instead of aborting or reporting it as good. This must hold for both the offline document check and the online check with time stamp. Callers need a clear per-signer failure they can report.

The verifiers most likely find each signer's certificate by matching the SignerInformation's SignerId against the certificate store carried in the CMS structure, and then check the signature with it. When that store holds no matching certificate, the lookup comes back empty. The code after it then probably either fails on an empty collection or leaves the signer in a state that does not clearly say "not verified". I need to look at how DocumentVerifier and DocumentOnlineVerifier handle an empty match. The fix belongs there: catch the missing-certificate case per signer, record an exception on the Pkcs7SignerInfo, and leave isVerified false. That way one bad signer does not sink the whole result. This is better than throwing out of the call, because the existing DocumentTest already expects failures on the signer object through getException, not as thrown errors.

For the test I take a valid attached signature from ALICE. I strip its certificates with CMSSignedData.replaceCertificatesAndCRLs and an empty CollectionStore, and re-encode it. Offline, it should pin isVerified false and a non-null exception. Online, using a no-op status provider so no OCSP is involved, it should pin at least that the signer is not verified.